The refresh and load-more components still sit on the in-house copy of the smart-refresh widget, whose API uses cryptic single-letter method names such as `a`, `b`, `f`, `l` and `m`. That makes the header, footer and wrapper code hard to read and tied to a private fork. Move them onto the published SmartRefreshLayout library so the callbacks carry meaningful names, and keep refresh and load-more behaving as they do now.

Today `AbsFooter` imports `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.melrivik.core.common.widget.smartrefresh.layout`. It overrides two empty callbacks named `a` and `b`, both taking a layout, a height and a max drag height. Judging by their signatures, these map to the library's `onReleased` and `onStartAnimator`. I switch the imports to the `com.scwang.smart.refresh.layout` packages and rename those two overrides. Both stay empty, so the footer keeps doing nothing on release or animator start. I also add `@NonNull` to the `onReleased` parameter so it matches the other override. The four-argument `onMoving` helper is not an override, so I leave it as is.

The same swap has to happen in `AbsRefreshHeader`, in `NormalFooter` and in `RefreshLoadWrapper`. In `NormalFooter`, `onStateChanged` now receives a `RefreshLayout` instead of a `RefreshEvent`, and `onHorizontalDrag` becomes `onMoving`. In `RefreshLoadWrapper`, the wrapper implements `OnRefreshLoadMoreListener`, and its calls become `setEnableOverScrollBounce`, `setOnRefreshLoadMoreListener`, `autoRefresh` and `autoLoadMore`. Because every override must match the library interface exactly, the compiler is the main check here. After that, a test should confirm that pulling still triggers `onRefresh`, that reaching the end still triggers `onLoadMore`, and that while `noMoreData` is set, state changes leave the footer's no-data text untouched.